Many public fields on GameScreen have short or misleading names: vs, fs, ms, logo, UI, isSoundOpen (which actually toggles name display), tsard__________, and others. Tests and other code that read these fields are hard to follow. The fields should get names that say what they hold, and every place that uses them, including the tests, should keep working with identical behaviour.

GameScreen exposes its screens and helpers through fields such as vs (a GoodsMenu), fs (a BattleModeForm), ms (a UnitManager), logo (a LoginForm) and UI (a LineStatusForm). Several boolean and int fields are named for something they do not do. isSoundOpen is flipped by key '1' and drives whether names are shown. tsard__________ counts splash frames, and cms seems to be an attack animation frame. I am renaming them to goodsMenu, battleModeForm, unitManager, loginForm, lineStatusForm, showNames, splashFrame, attackFrame and so on. The goal is that the fields describe themselves. I prefer this to adding getters or comments, because callers and tests already read the fields directly and a getter would leave the confusing name in place.

This is a rename only, so the constructor defaults and all logic must stay as they are. Every reference across the project has to follow. That includes this test's checks on game.vs.subMode, game.vs.mode and game.fs, and the ItemsTest, LoginTest, MonsterTest and PauseTest files, which read vs, ms, logo, UI, isSoundOpen and tsard__________. There are probably other classes that reach into GameScreen and need updating too. The existing tests are the check here: no assertion values change, only the field names they go through. For example, subMode still has to be 6 after talking to NPC 6, and the battle mode choice still has to persist as index 2.